Several Robolectric test classes each build their own IntentFilter, add CATEGORY_DEFAULT and a list of prefixed action names, and register an anonymous LocalBroadcastManager receiver that appends every intent to a list. The boilerplate is copied almost word for word and drifts between classes. The tests should share one way to start collecting local broadcasts for a prefix and a set of action names. That keeps each setUp short and consistent.

In PlaybackTest's setUp, an IntentFilter is built for P + "broadcast." followed by STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR. It adds CATEGORY_DEFAULT and registers an inline BroadcastReceiver on the application's LocalBroadcastManager that fills a final broadcasts list. FileDownloaderTest, PlaylistManagersTest and AudioCacheServiceTest repeat the same pattern with different prefixes and names. That accounts for the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports in each of them. I'll move it into a static helper on the shared AppHost test class. The helper takes a prefix and varargs names, registers the receiver and returns the list it fills. Returning the list rather than passing one in lets each test simply assign its field in setUp, so broadcasts stops being a final initialised field. Only the imports that are then unused go, such as Context where nothing else needs it.

AudioCacheServiceTest is the odd case, because its receiver splits STATUS_CHANGE into a separate formatted statuses list. I'll drop that split, keep every intent in one list, and have statusesOf filter by action suffix and the FILE extra. The timeout message then reports the heard broadcasts instead. Each receiver is still registered per test and never unregistered. That is no worse than before, but it still needs a look. The existing assertions already cover the change: the tests should still see the broadcasts they saw before, though AudioCacheServiceTest's broadcasts list now also holds the STATUS_CHANGE intents.